Today's task on the details screen can end up as the wrong record. The check passes when some row has today's date and some row has this app's package, even if they are different rows. The record it picks is the first row for this package, whatever its date. It should pick the single row that has both today's date and this package, so the details show today's task and not an older one.

Right now anato_Details checks titles.contains(today) and then descriptions.contains(getPackageName()). It takes position from descriptions.indexOf(getPackageName()). These are two separate scans over parallel lists. The date can match one row and the package another. On any day after the first, indexOf returns the earliest row for this package, so appList.get(position) gives a stale task. I need one index where both columns match at the same position.

The same pattern appears in busi_Details, methe_Details, acc_Details, medi_Details and the home activities. So I'm adding a shared TaskContract.taskIndex(dates, packages, date, pkg) that returns the matching index or a negative number. I'm not patching each indexOf by hand, because that would repeat the loop everywhere. Here I make the call and branch on position >= 0. That replaces the inner package contains check, while the outer titles.contains(today) check stays. The existing else branch probably still covers both the old "no date" and "no package" cases, so that needs a look. A test should cover several rows for this package on different dates, and expect the index of today's row. It should also cover a date row and a package row that never coincide, and expect a negative result.